The GraphQL mutation classes in the codec package, starting with EnterByPasswordMutation, do not fully implement the Apollo operation contract. They can map a response through a reader, but they cannot parse a raw response from bytes or a buffered source. They cannot build their own request body. Their response data cannot be written back out field by field. The client runtime and any cache or replay path need all three. I want each mutation to work as a complete Apollo operation: parse, compose, and write back its data, with or without custom scalar adapters.

Right now EnterByPasswordMutation implements Mutation<Data, Data, Operation.Variables> and carries its query document, its variables built from AccountEnterByPasswordInput, and a ResponseFieldMapper. That mapper reads Data, AccountV2, Enter, ByPassword, the two inline branches AsAccountEnterByPasswordSuccess and AsFormProblem, Field2, and User with its Fragments. The model classes only have equals, hashCode and the reading side. Nothing in them can write themselves back, and the operation cannot turn bytes into a Response or produce a request body. Operation.Data expects a marshaller(), and the operation expects the parse and composeRequestBody overloads, so the class does not meet its interfaces.

For parsing I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already drives this operation's own response mapper. The ByteString overload wraps the bytes in an okio Buffer. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception. For the request body I'll call OperationRequestBodyComposer.compose(this, false, true, adapters): no automatic persisted queries, and the query document is sent. I could write one shared base class for all mutations, but each override returns a typed Response<Data>. The sibling mutations such as OnboardingSetPasswordMutation, SetPasswordMutation and EnterByPhoneMutation need the same treatment, so per-class overrides that match the existing per-class style are simpler. EnterByPhoneMutation still declares its supertypes under unclear names, g5.k_2 and g5.l_2.b_2. It needs to move to Mutation and Operation.Variables with the full set of Apollo imports.

Each model class gets a marshaller() built with ResponseFieldMarshaller.invoke. Writes go by index into RESPONSE_FIELDS, so the order has to match the array the reader uses. Nullable children need care. Enter.byPassword may be null, so I pass byPassword?.marshaller() to writeObject. ByPassword writes its typename and then calls writeFragment for each inline branch, either of which can be null. AsFormProblem writes its fields list through writeList, writing each item as an object. User writes its typename and then its id through writeCustom, which needs RESPONSE_FIELDS[1] cast to ResponseField.CustomTypeField. After that it lets its Fragments marshaller write into the same writer, so the fragment fields land at the user's level rather than in a nested object.

Fragments relies on OnboardingUserStep having a marshaller() of its own. The reading side also changes name. The Fragments mapper currently calls OnboardingUserStep.invoke(reader, __typename!!), and that becomes OnboardingUserStep.parse, matching the sibling mutation that currently constructs OnboardingUserStep(fragmentReader) directly. The typename is still read first because the fragment picks its branch from it, and a missing typename still throws at the !!. OnboardingUserStep is probably changing in the same way. I still need to check that its parse signatures take both a reader with typename and a reader alone.

This file needs new imports for ResponseFieldMarshaller, IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser. ScalarTypeAdapters, OperationRequestBodyComposer and ByteString are probably already imported for the existing code, but I'll confirm. SetPasswordMutation names its arrays FIELDS, not RESPONSE_FIELDS, so its marshallers must index those.

Tests should cover a round trip: parse a known JSON response for each branch (success with user and fragment, form problem with several fields, and null byPassword), marshal the Data back, and check it reads into an equal object. They should also check that parse(ByteString) and parse(BufferedSource) give equal results, and that composeRequestBody() contains the query document and the input variables and matches the DEFAULT-adapter overload.